The pager adapter that shows a single gallery picture loads its image through classes and methods with unclear one-letter names, and the same pattern runs through the other adapters and fragments that show pictures. That makes the image-loading code hard to read, review and maintain. It should use the image library's own readable API, keep the same in-memory and on-disk caching, and show pictures as it does today.

Right now SinglePicPagerAdapter takes a loader from `g_2.a()` and builds its options with `new f_2().b(true).c(true).c()`. In instantiateItem, it calls `imageLoader.a(url, imageView, displayOptions)` when the picture's default URL contains "http://" or "https://". The names say nothing about what they do. The call pattern matches Universal Image Loader's public API, which probably maps as follows:
- `g_2.a()` is `ImageLoader.getInstance()`.
- `f_2` is `DisplayImageOptions.Builder`.
- `b(true)` and `c(true)` are `cacheInMemory` and `cacheOnDisk`.
- the final `c()` is `build()`.
- `a(...)` on the loader is `displayImage`.

I'll switch to those names instead of wrapping the unclear classes in a local helper. A wrapper would only hide the problem and add another layer to keep in sync.

GalleryPagerAdapter, BrandListAdapter, FragmentDiy, SearchTypeAdapter and ScoreRecordAdapter all use the identical pattern. They move to the same names so everything keeps sharing one loader instance. Once nothing uses the `com.f.a.b` classes any more, their imports have to go. I still need to check where the loader gets initialised and that it resolves to the same library configuration.

Behaviour must stay as it is. The `"" +` prefix on the URL stays. The http/https check that guards the load stays. Both caching flags remain on.

A test should pin down three things:
- an http or https URL is handed to `displayImage` with options that cache in memory and on disk.
- any other URL triggers no load.
- the adapter still reports one page.